Package-info lookups in the app's info screens pass bare numbers as flags, and the title-bar comment refers to an unclear "g() check". This makes the code hard to read and review. The flags and comments should say plainly what they mean, and behaviour should stay exactly the same.

In AppInfoActivity.onCreate, the signature preference fetches package info with the literal 64, explained only by a side comment, and stores the result in a throwaway PackageInfo local before reading its signatures. The title-bar guard's comment mentions a "g() check", which means nothing to a reader. The real condition is areViewsBound(). I'll replace 64 with PackageManager.GET_SIGNATURES, which has the same value, so the comment becomes unnecessary. I'll read signatures directly from the call and drop the extra local. I'll also reword the comment so it matches the condition.

The about screen's getPackageInfo in AboutActivity has the same issue with 16384. That becomes PackageManager.GET_CONFIGURATIONS, which needs a PackageManager import there. The file with the signature code should probably already import PackageManager, but I need to confirm that. Since these are constant swaps, signature extraction should behave the same, including the null/empty-sigs branch. A test could check that the MD5 summary is unchanged.